The login preferences keep the user's password exactly as typed, so anyone who can read the app's stored preferences can read it. The app should keep only something that lets it check a password later, and storing the same password twice should not produce the same stored value.

Today `setKey_Pass` writes the incoming string straight into the shared preferences under `Key_Pass` with `putString(...).commit()`. Whatever is typed is what sits on disk. I want to store a salted, slow-to-compute digest instead. I'll use PBKDF2 with HmacSHA1, a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. Both parts go into the one existing key as Base64 `NO_WRAP` text joined by a colon, with the salt first. A bare unsalted digest would give identical values for identical passwords, so I rule it out. Reversible encryption would leave me with a key to keep somewhere, so I rule that out too. `GeneralSecurityException` is checked, so I wrap it in `IllegalStateException` and the setter's signature stays the same.

Anything that reads this value back probably still expects the plain password. That code needs a look and likely has to move to re-deriving the hash with the stored salt and comparing. Values already saved in the old form may also need handling. A test should check several things. Two calls with the same password store different strings. Each stored value splits into a salt that decodes to 16 bytes and a hash that decodes to 32. Re-deriving with that salt reproduces the hash.